The field parsers pick their value converters through a lifecycle helper whose class and constants carry meaningless names (l0_2 with members x, y, z and A). Nobody reading a parse branch can tell whether it reads a number as a double, an integer, a colour or a URI without digging elsewhere, and comments like "reads the same kind of colour" exist only to make up for that. I want these converters to have names that say what they convert, everywhere they are used, with parsing behaviour left exactly as it is.

Right now each branch of the parser's switch grabs a converter from the lifecycle helper class l0_2. Cases 2, 16 and the default branch use l0_2.z together with ParseDefaults.FLAG_TYPE. Cases 17 and 20 use l0_2.x for numbers paired with NUMBER_TYPE, and case 24 uses l0_2.y with INTEGER_TYPE and INTEGER_VALIDATOR. Other parsers also use l0_2.A with their optional and tertiary value readers. The only clue to what each letter means is the type constant beside it or a nearby comment. Case 2, for example, has to explain that it "reads the same kind of colour as 16 and the default branch".

The root problem is the naming of the helper itself, not any one call site. A letter member tells the reader nothing, and every parser that uses it pays that cost. So I plan to rename the class to SwitchFunction and give the four members names that state the conversion: x becomes NUMBER_TO_DOUBLE, y becomes NUMBER_TO_INT, z becomes STRING_TO_COLOR_INT, and A becomes STRING_TO_URI. The code suggests two cheaper options, and I am rejecting both. One is to add more explanatory comments like the one in case 2. The other is to bind each letter to a well-named local variable in every parser, which JsonTemplateParser already half does with its doubleConverter and intConverter locals. Both leave the opaque name at the source, and both need repeating in each file. Renaming once at the definition fixes every reader of the code.

This is a pure rename, so behaviour must not move at all. Each call site has to end up pointing at the same converter instance it used before. That means z maps to the colour converter in cases 2, 16 and default, x maps to the double converter in 17 and 20, and y maps to the integer converter in 24. The riskiest mistake is a crossed mapping, such as swapping x and y, because the code would still compile and silently change how numbers parse. I will check each replacement against the type constant on the same call. In this file the references are fully qualified, and I will keep them that way rather than add imports here, so the edit stays narrow.

The fallbacks and validators stay untouched. Case 16 still falls back to ComponentDefaults.FLAG_DEFAULT. The default branch, reached by variant 29 and any unlisted variant, still falls back to SECONDARY_FLAG_DEFAULT. Cases 17 and 20 keep their separate validators and defaults. Case 2 and case 24 still have no default.

Every other file that imports or references the old class has to change in the same step. That includes FieldResolver, JsonTemplateParser, ValueReaders, FixedDimensionTemplate and TemplateParser, plus probably more that I still need to search for, along with the class definition itself. Anything that looks the class up reflectively or by string name would also need a look, since the compiler won't catch it.

For tests, I want the build to show no remaining references to l0_2. I also want parse tests that pin each branch's output type and fallback. A colour key should parse for variants 2, 16 and default. Variant 16 and the default branch should fall back to their own different defaults when the key is absent. Variants 17 and 20 should yield doubles, and variant 24 should yield an integer checked by INTEGER_VALIDATOR. If those results match before and after the rename, the change is safe to land.